The async begin/end helpers in the ODF shape classes are inconsistent. GroupShape and its sibling classes spell out fully qualified work-item and dispatcher names, while other classes use a different helper pair. This is hard to read and hard to maintain. Every beginRun/endRun pair should go through the same shared async call and invoker API, without changing behaviour.

Right now the nested runner in GroupShape builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem over itself, the context and the state. Its invoke() runs against the captured final source. It then passes that item to AsyncDispatcher.beginInvoke, and endRun calls AsyncDispatcher.endInvoke. ConnectionShape, GroupShapeNonVisual, GraphicFrameNonVisual and GraphicFrame2 copy the same pattern. ExtensionList uses a runtime AsyncTask/AsyncHelper pair with run(), and TrackedChanges already uses AsyncCall but overrides execute(). So three shapes of the same idea exist side by side.

I'm settling on AsyncCall with an invoke() override and AsyncInvoker.beginInvoke/endInvoke everywhere. That keeps the invoke() override that already mostly exists, and it lets me swap the long qualified names for two imports. In this file the anonymous class already overrides invoke(), so only the type name and the dispatcher calls change. I still need to check that AsyncCall's constructor takes the same (owner, context, state) arguments and declares invoke() as its abstract hook, or the override silently does nothing. A test should begin a run, end it, and confirm the source was processed and that the returned AsyncResult completes.